Two tests in FilteredFuelAndDriverReportsTest, the driver rating filter test and the fuel trip cost mode test, each start with the same four lines. They build a bare FragmentActivity shell, ask MainViewModel to load its initial data, wait for the getUserVehicle call, and then open the report. This duplicated setup makes the tests harder to read, and any change to how the main lists are loaded would have to be made in both places. The tests should still open their reports only after the main screen's company, branch and vehicle lists are in place, and should assert exactly what they assert today.

Right now each of the two report tests does its own setup. It builds a FragmentActivity through Robolectric, gets app.dashboard2.MainViewModel from a ViewModelProvider on that activity, calls loadInitialData, waits for "getUserVehicle", and then calls runner.open with a screen id and a method. The driver test uses "2811" and "getValmeDorSummary", and the fuel test uses "3287" and "getFuelTripSummary". Only those two arguments differ. The reason for the setup is probably that the filter dialogs read the company, branch and vehicle lists that the main view model fills. If the report were opened before getUserVehicle answered, the dialog rows the tests tap might not exist yet.

I want one private helper in the test class that does the shell, load and wait steps and returns the opened Fragment. It should take the screen id and method as parameters and throw Exception, like runner.open and the tests do. A short doc comment should say why the wait is there. I would rather not move this into a JUnit @Before method, because it is not clear that every test in the class needs the main lists loaded, and a setup that runs for all tests could change their timing or the calls they record. The helper also keeps each test's own screen id and method right at the call site, which makes the tests easy to read.

Order is what matters here. The helper must wait for getUserVehicle before it opens the report, and each test's own waits and steps must stay after it. For the driver test that means waiting for getDriverData and then calling settle. For the fuel test it means calling settle directly. The shell activity is only a local inside the helper, but the view model it created is probably kept elsewhere by state the runner watches, so dropping the reference should be harmless. That is still worth a quick look.

Nothing outside this class has to change. FilterDialogTest is being tidied in a similar way, with its row-checking helper now calling a general check overload. The tests themselves should pin down the same results as before. The driver filter should take the newly checked drivers, and the fuel request body should still contain trip_calculation_for=1 after a mode is picked before a company is checked.